The scan screen behaves differently from what is wanted. When opened from a non-menu path it renames itself "Kutipan", and it refuses any account number shorter than two characters with a "SILA MASUKKAN NOMBOR" toast. It should keep one title and pass whatever number is typed on for lookup.

Right now `onCreate` reads the `callFromMenu` extra and calls `setTitle("Kutipan")` when it equals "NO". `cariAkaun` trims the `editNoAkaun` text, logs it, and returns early with a toast if the result has fewer than two characters. Only after that does it branch on `callFromMenu` to build the intent. I want the screen to keep its normal title whatever the entry point. I also want the number to go straight to that branching, so the lookup that follows decides what a valid number is, not this screen. So I drop the title override and the length guard. `Toast` is then no longer used, so its import goes too.

Edge cases: an empty or one-character entry now starts the next activity. Whatever receives it probably needs a check that it copes with a blank number. `cariAkaun` still calls `callFromMenu.equals`, so a missing extra is still a problem there. Tests should drive the screen the way users do: open Scan from the menu, type a number such as "L0001", press Cari. They should then assert which activity opens next and that no toast appears.